Single-line labels built with StaticLayout, such as the loading text in ViewPointInfoListView and other cell, button and title labels, can wrap, clipping or dropping their last character. Each label should stay on one line at its full measured width, on every screen density and font size.

Today sLoading is built with a width of (int)pLoading.measureText(loadingText). The cast truncates the fractional measured width, so the layout can be up to nearly a pixel narrower than the text. StaticLayout then probably wraps the last glyph onto a second line, which changes getHeight() and the drawn text. The same truncating pattern appears in many views. I round the width up with Math.ceil before casting, so it is never smaller than the measured text. I prefer this to adding a fixed pixel of padding, because ceil is exact and adds nothing when the width is already whole.

The centring math, loadingX minus half of measureText, stays as it is. It already uses the unrounded float, so positions do not move. I apply the same fix everywhere this pattern is used. A test should build these layouts for strings with fractional widths and assert getLineCount() is 1.